The document database's delete path does not belong to the app's own data access object. The callable that runs the "remove" statements is tied to the WorkManager work-spec DAO and picks statements like delete, set output, set period start time and increment run attempt count. It should instead run our own removals: removing a favourite, removing a recent, deleting a trash file and the general delete. Until that is fixed, removing favourites, recents or trash entries cannot go through our database layer.

Right now DocumentUpdateCallable holds a WorkSpecDao_Impl as its owner and takes one in its constructor. In call() it switches on kind and picks one of that DAO's shared statements: __preparedStmtOfDelete for 0, __preparedStmtOfSetOutput for 1, __preparedStmtOfSetPeriodStartTime for 2, and __preparedStmtOfIncrementWorkSpecRunAttemptCount otherwise. It then acquires the chosen statement and binds path. None of those statements are our document removals, so the callable cannot serve DocumentDAO at all.

The fix is to make the owner a DocumentDAO_Impl, which keeps four package-visible SharedSQLiteStatement fields built from DocumentSharedStatement with kinds 0 to 3. I map kind straight onto them in that same order: 0 to __preparedStmtOfRemoveFavourite, 1 to __preparedStmtOfRemoveRecent, 2 to __preparedStmtOfDeleteTrashFile, and the default to __preparedStmtOfDelete. Keeping the kind numbers aligned with the constructor order in DocumentDAO_Impl is simpler than inventing a second numbering. The androidx.work import goes. The local variable is still named workSpecDao_Impl, which is misleading; I may leave it, since only the type matters. Note that the default branch catches any kind outside 0–2, so a bad kind silently runs the general delete.

DocumentQueryCallable has the same owner problem and moves to DocumentDAO_Impl as well, switching its cursor helpers to DBUtil and CursorUtil. The DocumentDAO_Impl methods that build these callables with a path and kind still need a check, to confirm they pass the right numbers. A test should call removeFavourite, removeRecent, the trash delete and the general delete on an in-memory database. Each test should check that only the matching table's row for that path is gone.